The SharedPreferences key for the access token is written as a bare "tokenKey" string in the login screen and again in other screens that read or write the token. A single typo would quietly break login persistence. One shared definition of the key should be used everywhere.

Right now, LoginActivity's requestSuccess callback stores t.data.access_token through SPUtils under the hard-coded literal "tokenKey" and then calls finish(). RegisterActivity writes the same literal. WebViewActivity reads it to fill webUrlBean.token and writes it back when a bridge bean carries a token. Nothing ties these literals together. If one gets misspelled, the token is saved under a key nobody reads, and the user looks logged out with no error anywhere. The other preference literals ("agreeYinSi", "debugEnv") and the magic page size 15 have the same weakness, so I am cleaning them up together.

I am referencing TOKEN_KEY from com.lanneto.user.utils instead of keeping a private constant in each activity, so that every screen depends on one definition. Its value must stay exactly "tokenKey", or tokens already stored on existing installs stop being found. getToken() in the utils probably reads this key too and should use the constant, but I still need to check that. The behaviour of this screen does not change: save the token, then finish. A test should confirm that a token saved on login is what WebViewActivity later reads.